The connectivity check in NetworkAvailability resolves a hostname that is hard-coded in the source. The host it checks should come from the app's configuration, alongside the other backend settings. That way a build that targets a different backend tests reachability of that backend and not a fixed one.

Right now the hostname check builds a URL from a literal string and resolves only its host with InetAddress.getByName on a background executor. It then calls the callback with true on the main thread. The literal is baked into the class, so it can't follow the backend a build is configured for. The new TelematicsClient already reads its backend URL and trusted certificates from string resources. Its documentation names backend_reachability_url as the host NetworkAvailability resolves, so the check should read that resource too.

I'll read the string once in the constructor from the Context that is already passed in, and store it in a field. Reading it inside the background Runnable would mean keeping a reference to the Context, and that's worth avoiding. Everything else stays as it is: only the host is extracted, and no connection is opened. The resource has to exist in every build flavour, which probably needs a check. If the configured value is not a valid URL, the URL constructor throws. Whether the existing catch handles that needs a look. A test should confirm that the resolved host comes from the resource.